The shared file-helper class in the sstore package is called FileUtils2. The name says nothing about what it is for, and the "2" suffix reads like a leftover copy. Give it a descriptive name and update every caller in app code and tests, so the helpers are easy to find and don't look like a duplicate. Behavior stays unchanged.

In VideoProcessEngine's music video asset preparation, the code calls FileUtils2.copyAsset for MusicVideoAssets.zip and its timestamp. It then calls FileUtils2.deleteRecursive on the old asset directory before unzipping, and on the zip after a successful unzip. The helper class is used across the project: draft cleanup in PublishManager, frame extraction, md5 checks in AudioDownloader and ProtocolChecker, the isNonEmptyFile checks in RecordActivity and DraftActivity, and several tests. The name FileUtils2 hides that it is the app's single file-helper class. I'm renaming the class itself to AppFileUtils rather than adding a wrapper or a deprecated alias. A second class name would keep the confusion alive.

This is a pure rename, so call order, return-value handling and exception handling all stay as they are. The timestamp-before-unzip ordering in prepareMusicVideoAssets is also untouched. Inside the class, the qualified self-call in checkFileMd5 has to follow the rename. Every import of sstore.FileUtils2 has to switch. That includes the SplashTest and NetworkLayerTest call sites that compute md5 values for DomainConfig. Other references probably exist in files I still need to check, so I'll search the whole tree for the old name, including any reflection or proguard rules. The existing tests that hash the config and check the mp3 md5 should still pass without changes, and a successful compile is the main check.